The playback state observer no longer matches the names its view model and the media defaults expose. The default playback state, the placeholder metadata and the connection's metadata live data now go by different names. The observer should read the current ones and keep its null-to-default behaviour for both state and metadata.

PlaybackStateObserver takes the incoming PlaybackStateCompat and writes it into viewModel.playbackState, substituting a default when it is null. It then reads the connection's current metadata and falls back to placeholder metadata when that is null. The references it uses are MediaDefaults.EMPTY_PLAYBACK_STATE, MediaDefaults.NOTHING_PLAYING and nowPlaying on the connection. Those no longer line up with what is declared. LVBaseViewModel now initialises playbackState from MediaDefaults.emptyPlaybackState and exposes mMusicServiceConnection and playbackState as @JvmField so Java can reach them. I am pointing the observer at emptyPlaybackState, emptyMetadata and metadataLive.

I am keeping the substitutions just as they are. Both values must never be null, and the default state should be the same one the view model starts with. The checkNotNullExpressionValue message text still mentions NOTHING_PLAYING. It is only a message, so I am leaving it alone. I still need to check that the connection class really exposes metadataLive from Java, and that MediaDefaults declares emptyMetadata. A test should pin down two things. A null state must become the empty default. Null connection metadata must fall back to the placeholder.